The electronic invoice details screen shows the wrong invoice type. It should say enterprise or personal, but it reads a field that does not carry that distinction, so the label is wrong or blank. Also, when a reply has no tax rate, the screen fails to show the invoice. It should display the invoice with a 0% rate instead.

Right now ElectronicInvoiceDetailsActivity decides the enterprise/personal label from resp.getParam().getType(), comparing it to "0" and "1". That field probably means something else, such as the claim type. The details screen is opened with a "type" extra already, so the enterprise/personal value needs its own taxType field on AppInvoiceDetailsResponseParam, with a getter and setter. The label checks should then read getTaxType(). I keep the avoidNull wrapping, so a missing taxType still leaves the label untouched rather than crashing.

The tax point line calls Double.parseDouble on getPoint() directly. A missing point gives null, which parseDouble cannot handle, so the response handler fails and the invoice never renders. I guard with StringUtils.isEmpty and fall back to 0, which displays as "0.0%". The tests should check the enterprise and personal labels for two seeded invoices. They should also check that an invoice whose "point" is removed from the stub still shows "0.0%" and its tax price, "￥90.00".